Students who open a sign-up invite currently land on a placeholder "Student sign-up" state screen with no way to proceed. They need a real profile step that asks for their name, gender and date of birth and shows errors for each, with Next leading on to creating their account at the invite's school.

Right now RouteContent's case 12 draws the default shell and then a stateScreen titled "Student sign-up" with the route, so the student can do nothing there. Meanwhile case 0, the generic "Sign up" state screen, creates a SignupViewModel that nothing uses. SignupViewModel is now a real ViewModel built from a StudentSignupRoute, so creating it for case 0 is wrong and probably would not even work without that route. I move the viewModel lookup into case 12, where the entry is the student route, and hand it to the new student sign-up screen together with navigatorState. Case 12 needs braces because it now declares a local, matching how case 13 is written.

I should check that nothing else relied on case 0 creating that view model, and that the factory behind Destinations.viewModel can provide the route, the AccountRepository and the AppComponent. For a test, I would pin down that case 12 renders the profile fields. Next should only navigate when onClickNext accepts the input, and a malformed redeemRequestJson should fail with an IllegalArgumentException.